The "mine" fragment talks to its event bus, image loader, logger and menu adapter only through short names such as c_2, e_2, h_2, j_2 and menuAdapter.m. Its ApiConfig import also points at a package that probably no longer matches where that class lives for the rest of the app. The file is hard to read, and it cannot be trusted to build against the project's normal dependencies. It should use those libraries' public APIs under their real names. Event registration, avatar loading, menu filling, error logging and the refresh broadcast should behave exactly as they do now.

Today the fragment registers itself on an event bus in onCreateView through c_2.f().t(this) and unregisters in onDestroyView through c_2.f().y(this). The comment insists these two calls stay paired. Its MessageEvent handler carries the annotation @l.a.a.j_2. After a role switch it broadcasts "refreshUserInfo" through c_2.f().o(...). It logs request failures with j_2.e(...). It fills the menu grid with menuAdapter.m(newData). It loads the avatar with e_2.D(getContext()).r(...).a(options).i1(ivHeadPortrait), where the options are built from h_2 with .d(), .w0(...) and .x(...). What these short names mean is unclear from the names alone.

Their use makes the intent plain. The register/unregister/post trio is an event bus. The avatar chain is an image request with a crop, a placeholder and an error drawable, both set to icon_default_user_head. The single-argument error call is a logger. The adapter call replaces the grid's data. Neighbouring fragments and activities are being moved onto EventBus.getDefault(), Glide, RequestOptions, Logger and @Subscribe, so I map each call onto the same library API. The bus calls become register, unregister and post. The image chain becomes Glide.with, load, apply and into. The options become centerCrop, placeholder and error. The adapter call becomes setNewData, and the annotation becomes org.greenrobot.eventbus.Subscribe.

I considered adding thin local wrappers around the short names instead. That would keep the unclear names alive and would differ from how the sibling files are being handled. Calling the public APIs directly is simpler and consistent.

The ApiConfig import changes from app.shared.core.config to app.config, matching the other files. I still need to check that every ApiConfig constant this fragment uses exists on that class. Elsewhere some helpers are also moving packages, but this file only imports AppUtils2, MessageEvent, PreferenceHelper and ToastUtils from app.util, and those stay as they are. Any other file that still imports the old short names will fail to compile. I should search the project for the remaining f.b.a, f.i.a and l.a.a references rather than assume the visible files are the whole list.

The edge cases stay as they are now. The avatar load is still skipped when getContext() is null. unbinder.unbind() still runs before unregistering, so nothing may touch bound views afterward. setNewData is only called when newData is non-empty, which leaves the grid cleared otherwise. Both onError paths still show the request_failed toast, and getRole's failure still calls disableChangeRole. One thing needs a look: the handler is named onEventMainThread, but the annotation names no thread mode. I should confirm that every poster of these messages runs on the main thread. That includes the refreshUserInfo post made from this fragment's callback.

A test should check that the fragment is registered after onCreateView and unregistered after onDestroyView, with no double registration. A posted MessageEvent should reach onEventMainThread. A successful role change should post exactly one "refreshUserInfo" event. A menu response with matches should reach the adapter, and an empty result should leave the grid empty. With a context present, the avatar request should use centerCrop with icon_default_user_head as both placeholder and error. A compile check across the module confirms that no old short-name imports remain.